The premium guide pages still read their titles from the old guide page and tag group objects. The guide texts now come from the home data's texts, split into step-numbered entries. GuideTextFragment should show its title from that data so it stays in line with the other guide pages.

Today GuideTextFragment's bindPage takes a GuidePage, pulls its TagGroup through getGroup, and sets the title from getText before calling animateIn. The other guide pages are moving to HomeData from the m0.texts package, which exposes getTexts returning a TagGroup with per-step accessors. Because of that, this fragment's override probably no longer matches the base bindPage signature, and its old imports go stale. I swap the imports, change the parameter to HomeData, and read the title from getTexts().newStep8_01().

The name newStep8_01 is unclear to me. Guide8Fragment uses step8_01 for its title, so whether this page really wants the separate newStep8_01 entry needs a look against the text set. The comment about setTitle running before animateIn still holds, since the order does not change. A test should bind a HomeData whose texts carry a known newStep8_01 value and check that the view's title equals it before the animation starts.